The gallery popup and its helpers use misleading names. The popup stores its keyboard controller in a field called `inputService`, even though its type is `KeyboardController`, not the input method service. The controller stores its `ImageSharingOptions` in a field called `galleryHelper`. Anyone following the code from the gallery item listener has to keep translating these names in their head. The fields should be named after what they hold, and every place that uses them should be updated consistently. Behaviour must stay exactly the same: the same alerts, the same insert path, and the same file-location actions.

Right now `GalleryItemListener` reaches the controller through `popup.inputService`. It calls `isSupported(file)` on the controller's `galleryHelper` before inserting an image. It passes that helper and the controller's `inputConnection` to `ImageInsertHelper.insertImage`. It opens the folder, image and PDF alerts through `showAlert`. The field's type is `KeyboardController`, and `KeyboardService` is the real service. It fills in `controller.inputConnection` and builds `controller.galleryHelper = new ImageSharingOptions(this, info)` in `onStartInputView`. So the name `inputService` points at the wrong object, and `galleryHelper` hides the fact that the object is an `ImageSharingOptions`.

I'm going to rename the fields rather than add wrapper accessors or keep aliases. Two names for one object would keep the confusion alive. It's a plain rename: `FilesGalleryPopup.inputService` becomes `controller`, its constructor parameter changes to match, and `KeyboardController.galleryHelper` becomes `sharingOptions`. The same edit has to reach every caller. In this listener that means the insert check, the insert call, the unsupported-image alert, the PDF alert, and both long-press alerts. Other places follow the same path: `FileOptionsCallback` uses `showSimpleAlert` and `showAlert`, and `PreviewInsertAction` reads its controller from `owner.popup`. `KeyboardService` has to assign the renamed field. There are probably more users of `galleryHelper` or `popup.inputService` elsewhere in the project, so I need to search for both names rather than trust the compiler alone. Reflection or string-based lookups would slip past it, though I doubt there are any.

Nothing changes at runtime. The alert texts, button labels, runnables and their kind numbers all stay as they are. A test should confirm that tapping an image the editor supports still inserts through the sharing options that `onStartInputView` set up. It should also confirm that an unsupported image still shows the "Editor not supports Image" alert with "Open file location", and that a PDF tap still shows "Could not insert Pdf". A build that compiles with no leftover references to the old names is the main check.